Backed-up projects do not round-trip their active style correctly. The serializer for a backed-up project handles the optional `activeStyleId` field (slot 2) through a string codec that does not match the plain nullable-string handling kotlinx.serialization expects. This puts the element's reported child serializers, its decoding and its encoding out of step with the descriptor. We want the active style id written and read as an ordinary nullable string in all three places, so backups restore the chosen style reliably.

Right now `BackedUpProjectSerializer` uses `StringCodec.INSTANCE` for element 2, `activeStyleId`, in three places. It appears in `getChildren`, wrapped by `CharClassifier.nullable`. It is passed to `decodeNullableSerializableElement` when the decoder reports index 2. It is passed to `encodeNullableSerializableElement`, which runs when `shouldEncodeElementDefault` is true or the id is non-null. The field is a plain `String` on `BackedUpProject`, so the element should use the library's standard string serializer, `kotlinx.serialization.internal.StringSerializer`. Any other codec can disagree with the descriptor the plugin generates, and then the value fails to round-trip.

My fix is to import `StringSerializer` and use `StringSerializer.INSTANCE` at all three sites. I don't want to patch only the encode or decode side, because the child serializers and the encode/decode paths have to agree. I am not touching slot 0 (`ProjectModelSerializer.INSTANCE`) or slot 1 (the lazily resolved rules serializer from `BackedUpProject.serializers`). In the same area, the rules initializer in `BackedUpProject`'s static block changes to a `SerializerInitializer` with a different tag. A new companion is added that returns `BackedUpProjectSerializer.INSTANCE`. I should probably check whether anything else still refers to `StringCodec` for plain string fields.

The edge cases to cover are a null `activeStyleId`, which is encoded only when defaults are forced, and a present id. A test should serialize a `BackedUpProject` with and without an active style id, decode it back, and check that the result is the same. It should also check that the child serializer at index 2 is a nullable string serializer.